In the Utils helper that sends the user to the home screen, the local Intent is named `mHomeIntent`. The `m` prefix usually marks a member field, so this misleads readers. Rename the local so its name matches what it is, with no change in behaviour.

Inside the run method of the anonymous Runnable in Utils, the code builds an Intent with ACTION_MAIN, sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME, and starts it through AppActivity.getActivity(). The variable holding that Intent is called `mHomeIntent`. The `m` prefix is the usual convention for member fields, but this is a plain local that only lives inside run. Someone reading the code could go looking for a field that is probably not there, so the name gets in the way.

I am renaming it to `homeIntent` and leaving everything else alone. The action, flag, category and the startActivity call stay exactly as they are. The variable is confined to this method, so no other code should need to change. It is a pure rename, so a new test would pin down nothing new. An existing check that the home-screen action still starts should keep passing.